The date helpers this lesson-date code relies on (start of day, epoch millis, today's date, next meeting weekday) sit on the same catch-all `Frame` holder as unrelated Compose screens and serializer helpers. Date helpers should be reachable on their own, without changing formatted dates.

Today `assignLessonDates` turns each `weeklyMeetingDate` into `formattedStartDate`. It takes the start of that day with `Frame.atStartOfDay`, converts it with `Frame.toEpochMilliseconds`, and formats it with `DateUtils.formatDateTime` using `FORMAT_SHOW_DATE or FORMAT_SHOW_YEAR`. `Frame` also carries composables such as `AudioSettingsScreen` and `CatalogBrowserComposeCatalogContent`, plus `getNullable`, so date code depends on a grab-bag. I am splitting it: date helpers go to one holder and the composable and serializer statics to another. Every caller has to switch to the matching holder, not just this one.

The calls and the format flags stay as they are. Only the receiver changes, so output should not differ. The Java caller that used `now$default` will now call `now` directly, and its behaviour should be checked. A test should pin that a known `LocalDate` still formats to the same start-of-day date-and-year string.